The sync abort confirmation is wired up oddly. Its listener takes the same SyncWindow twice and keeps two fields for it, and SyncWindow holds a self-reference that StatusUpdate goes through. This indirection makes the sync cancel and status code harder to read. The behaviour should stay exactly as it is.

AbortConfirmListener stores syncWindow and window. The only caller, SyncWindow's cancel handling, passes this for both. On YES it cancels syncWindow.syncJob if one exists, then shows window again. Both fields always point at the same object, so I can collapse them into a single window field with a one-argument constructor, and check and cancel window.syncJob. The setCurrent(window) call still runs on every command. The null check on syncJob matters because the job may finish while the dialog is open, since StatusUpdate sets syncJob to null when it gets STATUS_FINISHED.

SyncWindow's selfRef is just this, assigned in the constructor, so StatusUpdate can use owner.syncWindow directly. While I'm in there, I'll replace the magic 11 with the named RemoteSyncClient flags and use Texts.QUESTION for the dialog title. The combined flags value, and what Texts.QUESTION reads, both need a check so the behaviour really stays the same. A test should confirm that YES cancels a running job, that YES with a null job does not throw, that NO leaves the job alone, and that the window is shown again in every case.